The PayU request body is built by hand in several places: the credit card screen, the PSE debit screen and the cash payment class. Each copy repeats the language, command, test flag, merchant credentials, and the order block with account, reference, signature and COP value. The copies can drift apart whenever PayU settings change. The same request should be built once and shared by all three payment flows.

In Tarjetas_Credito the SUBMIT_TRANSACTION body sets language "es", the command, test true, and a merchant object with API_KEY and API_LOGIN. It then builds an order with ACCOUNT_ID, the reference, the description "Orden " plus Idpedido, language, the signature from retornarSignature, and TX_VALUE holding Long.parseLong(totalValue) in COP. PayuDebitoActivity has an identical order block and its own private peticion helper, and PayuEfectivo repeats the whole structure again. I plan to put two static builders in UtilidadesVarias. One takes the command and returns the base request. The other takes reference, description, signature and value and returns the order. Each caller then chains its own extras, such as buyer, type and payment method. A shared base class doesn't fit, because PayuEfectivo is not an activity.

The order builder takes the value as a BigInteger, so in this file totalValue is parsed with new BigInteger instead of Long.parseLong. That means importing java.math.BigInteger here and in PayuDebitoActivity. A non-numeric totalValue still throws NumberFormatException, just as before. PayuEfectivo passes getTX_VALUE_value() directly, so its type needs a look. I also need to confirm how JSONObject serializes a BigInteger. It should still produce a plain number. A test should compare the new JSON for a sample order, field by field, against the JSON the old inline code produced, including the value type and the test flag.